On the league screen, tapping the region button does not show the sheet listing that region's leagues. Instead it goes through the add-to-bet-slip path. It should open the region's league sheet for that sport, so users can switch to another league in the same region.

Right now `navigateToRegion(regionId, sportId, expand)` just calls `addToBetSlip(regionId, sportId, expand)`, and its doc comment says it opens the region "as addToBetSlip does". So the league screen's region button never reaches the region dialog. I'll make it build a Bundle with REGION_ID, SPORT_ID and EXPAND_REGION and call `showDialogByName` for `app.ui.sport.RegionSportDialogFragment` under the tag "RegionSportDialogFragment". That follows the pattern the `LeagueSportFragment` call just above already uses. I'd rather not send it through addToBetSlip, because that method's meaning shouldn't be bent to fit. The argument keys still need checking against what RegionSportDialogFragment reads, and that is probably those names. I'll also update the doc comment.

The test should drive the real flow: Sport, COMPETITIONS, England, Premier League, then the back-to-region button. It should then find the dialog by its tag, check that the leagues appear with their counts, and check that picking Championship sets the league and closes the sheet. Shared view-model state needs resetting after each test.